If a Baidu push notification arrives before any home screen has opened (for example while the user is still on the login screen in a fresh process), the push receiver calls the certificate-update callback without checking it first. The callback is still null, so the receiver throws and the app goes down. A notification arriving at that point should be handled quietly, the app should keep running, and this should be covered by a test.

BaiduPushReceiver keeps cerUpdateCallback in a static field so that the instance the system creates for each broadcast can reach it. It is only assigned through setCerUpdateCallback, which a home screen probably calls when it starts. onNotificationArrived logs the title, description and custom content, then calls cerUpdateCallback.update("") unconditionally. The field's comment even states that it must be set before any notification arrives. Nothing guarantees that order. A process started cold, with the user sitting on LoginActivity, can receive a notification before any home screen exists, and then the call dereferences null.

I will guard the call with a null check and otherwise leave onNotificationArrived alone. The empty-string update still fires on every arrival once a callback is set, and the custom-content handling after it runs unchanged. I considered registering a no-op callback early, but the field would then depend on whoever sets it first, and a home screen could still be replaced by something stale. Skipping the call when nothing is listening fits the comment's meaning: no screen exists to refresh. The field comment has to change to say it is null until a home screen sets it.

In LoginFlowTest I will clear the static callback with setCerUpdateCallback(null) so it behaves like a fresh process, since static state can leak between tests. Then I build LoginActivity, send a notification-arrived broadcast with a title and description addressed to the app's own package, and idle the main looper. The test asserts that the login activity is not finishing. Before the fix, the receiver throws at this point.